When a contract price is in a foreign currency, the item detail window shows a company currency list price that is just the contract's list price copied over, with no currency conversion. The edit window does the same. Users read the figure as if it were in the company currency, so it misleads them. Both windows should show the contract list price converted into the company currency at today's exchange rate for the contract's currency. When no usable rate exists, they should fall back to the unconverted value.

Right now ContractPriceItemUI fills txtRMBListPrice with the formatted vo.getListPrice(). That is the same value as the contract-currency row. The comment there even says only the label currency differs. ContractPriceItemEditUI behaves the same way. For any contract whose currency is not the company currency, the "RMB" list price is therefore wrong. The cost fields next to it come from the BB2 average and standard costs, which are already in company currency, so only the list price needs fixing.

I'll ask CompanySettingServerActionManager for the exchange rate of parent.vo.getCurrency() as of new Date(). Then I'll divide the list price by that rate, rounding HALF_UP to CompanySettingsUtil.getDecimalLength() so it matches the company's decimal setting. I could do the conversion on the server or inside the item VO. Doing it at display time keeps the stored data unchanged and uses the rate the user would expect today. A null rate or a non-positive one (signum() <= 0) would make the division fail or give nonsense. In those cases I keep the unconverted list price. The rate lookup can throw ServerActionException. I'll catch it and report it with ClientUtil.showException so the rest of the form still fills in. A null list price with a valid rate probably needs a look, since divide would fail on it.

The same logic goes into ContractPriceItemEditUI, and both files need the Date and CompanySettingsUtil imports, while only ContractPriceItemUI also needs the BigDecimal import. A test should create a contract in a foreign currency with a list price of 10. It should open the contract in ContractPriceUI and then open both item windows. It should check that txtRMBListPrice equals 10 divided by the known test rate, formatted the same way.